Several observers and click handlers reach into their owner's view model with explicit downcasts, such as casting to ResumeTemplateVM, CoursePayListVM, ResumeAttachmentViewModel and ResumeInfoBaseVM, before they read a field or call a method. These casts clutter the code, can fail at runtime if the types ever drift, and hide what the owner really exposes. The callers should use each owner's view model directly, with its proper type.

Today the LiveDataObserver branch for ResumeTemplate casts owner.viewModel to ResumeTemplateVM to read industryLabels. Branch 11 casts the CoursePayListActivity's viewModel to CoursePayListVM to call loadList. The opus click handlers cast to ResumeAttachmentViewModel, and EducationDialogClick casts to ResumeInfoBaseVM. The cause is probably that the owners' viewModel property is typed as a generic base, so every caller has to downcast. Once each owner exposes its viewModel with its concrete type, the casts go away and the now-unused imports of employ.viewmodel.ResumeTemplateVM and pay.order.CoursePayListVM can be dropped. I am making this change at the call sites rather than adding typed helper accessors next to the existing property, because a helper would just hide the same cast.

I still need to check that the owner classes really declare viewModel with those concrete types. Otherwise these call sites won't compile. Behaviour should not change: the same labels are passed, loadList is still invoked, and the opus fallback to "" for a null contentData or opus stays the same. A test should pin down that tab fragments get the template VM's industryLabels and that the edit codes 1023, 1024 and 1025 receive the right opus fields.